The code calls null-check and equality helpers through several different placeholder classes: lang.Checks, support.Checks, jvm.Checks, checks.Checks and intrinsics.Checks. These probably don't resolve to the real Kotlin runtime. The calls should go through the Kotlin runtime's own intrinsics so the project builds and the checks behave the way the runtime defines them.

In DnsResolveTask, the result of the system DNS Future is checked with lang.Checks.checkNotNull. That is a fully qualified name to a class with no import, and it probably doesn't exist or isn't the Kotlin runtime helper. The same pattern appears across the project under several package names. There are also differently named methods: checkParameter and requireParameter where Kotlin uses checkNotNullParameter, and checkExpressionValue and checkExpression where it uses checkNotNullExpressionValue. I'll point all of them at kotlin.jvm.internal.Intrinsics instead of writing one local helper class. Kotlin-generated code already expects that class, and using it avoids inventing yet another shim.

Here the fix is an import plus Intrinsics.checkNotNull(systemResult), keeping the argument the same. The 10000 ms timeout and the isEmpty logging stay as they are. A null result should still throw before isEmpty is reached. Other files need the same treatment, including areEqual callers such as DohRecord and EventRemoved. A build that compiles cleanly is the main test. A unit test could also confirm that a null Future result raises a NullPointerException.